The token interceptor asks whether the login screen is already open through the old ActivityManager helper. The other interceptors ask through ActivityFinder instead. The interceptors should share one way of checking for an open activity, so the "already on login, don't log out again" guard behaves the same everywhere.

TokenIntercept parses the response into a BaseResponseBody. It then skips the logout-and-relogin path when LoginActivity is already on the stack, and it checks that with ActivityManager.isActivityExist. LoginInterceptor uses the same guard, but through ActivityFinder. That one is also moving to ActivityFinder.containsActivity, which leaves a single helper and one method name for the check. If TokenIntercept keeps importing ActivityManager, the codebase carries two lookups that could disagree about what counts as an open activity. So I am swapping the import and the call here too, rather than wrapping the old helper.

The guard's meaning has to stay the same. When LoginActivity is present, shouldLogout is never reached, which stops a burst of failing requests from stacking up login screens. The other callers of ActivityManager.isActivityExist probably need the same migration, and that still needs a look. A test should cover both cases: with LoginActivity in the tracked stack, an expired-token response causes no logout, and without it, the logout still happens.